The work-order tracking list in the master work detail always shows the "拉修" (pull for repair) and "待件" (waiting for parts) entries, even for orders where they do not apply. The list should hide each entry when the server marks it with status 2, so technicians do not see irrelevant steps.

Today MasterWorkDetailDTO carries flags such as waitPartsPost, where 2 means old parts must be mailed back. It has no field for whether pull-for-repair or waiting-for-parts applies, so whatever builds the tracking list cannot tell when to drop those items and probably adds them unconditionally. The server payload probably already sends these values. I will add two plain int fields, delivery and waitPart, each with a comment that 2 means hide, plus getters in the same style as getWaitPartsPost. I use int rather than Integer, like the neighbouring flags, so a missing field defaults to 0 and the item stays visible. That default is the behaviour we want to keep for older responses.

The DTO alone changes nothing visible. The code that builds the tracking list has to check getDelivery() == 2 and getWaitPart() == 2 and leave out the matching entries. I also need to confirm that the JSON keys match the field names. A test should parse payloads with each flag set to 2, to another value, and left out, and check which items appear in the list.